The `CustomScalarAdapters` parameter in our Apollo adapters and operation classes has the unclear name `customZalreNix`. It should have a descriptive name like `customScalarAdapters` everywhere it appears, so the generated-style code reads clearly and matches what the parameter actually holds.

In `DietActivityLevelAdapter`, both `fromJson` and `toJson` take a `CustomScalarAdapters` argument named `customZalreNix`. The name is unclear and says nothing about what the parameter is. Neither body uses it: `fromJson` reads `reader.nextString()!!`, and `toJson` writes `value.rawValue`. So renaming it to `customScalarAdapters` changes no behaviour. These are overrides of the Apollo `Adapter` interface. In Kotlin an override may rename a parameter, but the compiler warns at the override that the name differs from the supertype's, so matching the conventional name is also cleaner.

The same odd name recurs in many `serializeVariables` overrides and in helper serializers, such as `ProgramQueryVariablesSerializer` and `SceneIdInputAdapter.toJson`. I rename it consistently in all of them. I also update any call site that forwards the argument, like the one in `UpdatePlaybackMetadataMutation`, so nothing refers to the old name. A compile pass that runs the existing serialization tests is enough to confirm it.